Logging across the route, h5 and net code goes through an unclear `a_2` class whose methods `a`, `b` and `c` hide the log level and make the code hard to read. Switch it to the standard Timber logging API, with each call keeping its current severity and message.

In ActivityModule, when the context is not an Activity, two warnings are logged through `a_2.b`: one if a request code other than -1 is set, and one if an enter or exit animation is non-zero. After logging, the start goes on. The name `a_2.b` says nothing about severity, so I have to infer the level from how it is used elsewhere. `a_2.b` is used with exceptions and failures, `a_2.a` with debug-style messages, `a_2.c` with a not-an-Activity notice, and `DebugInfoTree` extends `a_2.a_3`. That pattern fits Timber's `e`, `d`, `w` and `DebugTree`, so I map `b` to `Timber.e`, `a` to `Timber.d`, and `c` to `Timber.w`.

Here that means swapping the import for `timber.log.Timber` and making both messages `Timber.e`, with the text unchanged. The start behaviour stays the same. Every other caller needs the same mapping, including the one fully qualified call in `cropImage`, and so does the `DebugTree` base. The build also needs the Timber dependency, which I still need to check. A test should confirm that a non-Activity start with a request code still launches the Activity and sends exactly that message at error level to a planted tree.